On Actor, the getters and setters don't match. getMargin reads a field named originX, which is written through setOriginX. getPlanIndex reads a field named animation, which is written through setAnimation. Callers have to know the hidden pairings to set these values. Each value should have one consistent name across its getter, setter, field, copy, save and reset code.

Today the Actor field originX is read back through getMargin and written through setOriginX. Likewise, animation is read through getPlanIndex and written through setAnimation. In this class, spawn code sets the value with setOriginX: to 5 for the portal, from TileData.attrI in attribute case 8, and from originOffset when a sprite object is built. Nothing in those calls relates to an x origin. The name is misleading, and a reader can't tell that it is the same value getMargin returns. Game's plan purchase and the tests call setAnimation for what is really a plan index.

I'm standardising on the getter names, because callers already read these values through getMargin and getPlanIndex. So the change is to rename the fields to margin and planIndex and the setters to setMargin and setPlanIndex. Every call site then needs updating: here, in GameScreen, in CommandDispatcher case 101, in Game, and in PlayTest and TownScreensTest. The field is also referenced in Actor's copy, reset, and save/load code. The save order and byte width must stay exactly as they are so existing saves still load. Existing tests that set a plan index and check costs should keep passing unchanged.